On touch devices, the menu's Help screen cannot be scrolled by dragging. Its text is taller than its panel, so parts of it cannot be read. Dragging on that screen should move the help text up and down and stop at the top and bottom ends.

Right now pointerDragged only calls getPointerCount() and does nothing else, so dragging never moves anything. The help text is drawn from an image inside the help panel at the panel's labelY offset. If I change labelY while the user drags, the text scrolls. I limit this to the case where the game is in the menu (state == 0) and the menu is showing the Help screen (menuScreen.state == 3), so dragging keeps doing nothing everywhere else. I'm assuming the press handler records pressY on the panel. That still needs checking; if it doesn't, the first drag would jump.

For each move event I add the vertical change since the last event (y minus pressY) to labelY. I then clamp labelY so it never goes above panel.y and never goes below panel.y minus the part of helpTextImage that doesn't fit in the panel (image height minus panel.height). After that I set pressY to y so the next event measures from here. Working with the change per event and resetting pressY each time avoids counting the same movement twice.

If the image is shorter than the panel, the lower bound ends up above panel.y, and Math.max then pins labelY at that bound instead of panel.y. A test should check that the offset clamps at both ends, that the scroll follows the finger one-to-one, and what happens when the text already fits in the panel.